The client module doesn't compile. One file still has unresolved merge-conflict markers in its imports, and several files import helpers like toMillis, isCorresponds and nestedCampaignType from an old com.obnenor.gandalf.model package. Those imports should point at the current com.talvotix.sdk.model package so the build works again.

In this file the import block still holds a conflict left over from merging main. The HEAD side is empty. The main side brings in ConsumerHolder, SchedulerFactory, WorkSchedulers, CallableSingle and ObserveOnSingle from the reactive and schedulers packages. The file also imports toMillis from com.obnenor.gandalf.model, while the other model types already come from com.talvotix.sdk.model. I'm taking the HEAD side and dropping the main-side imports. The file already imports io.reactivex.rxjava3.core.Single and Schedulers, so it probably doesn't use those custom reactive classes. I still need to check the body for any of those names before I delete them.

toMillis should resolve from com.talvotix.sdk.model. The same stale package shows up in other files, for isCorresponds, toMillis and nestedCampaignType. The CampaignsTracker import also moves to the campaigns package. Searching the whole project for "gandalf" and for leftover conflict markers should catch anything else. A full compile is the real check, and existing tests that cover the conversion of ContextSyncTime to millis should still pass unchanged.